The direct-buy example names its call result `e`, the same name the following catch clause uses for the exception. Readers can mistake the order result for an error object. The example should read clearly without changing what it does or prints.

Inside the try block, the example stores the return value of `facade.callDirectbuy(directbuy)` in a local named `e`. It then reads `getDirectbuyok()`, `getDirectbuy()`, the flag, the code and the message from it. Right after the block, `catch (XLDirectbuyException e)` reuses the same name for the exception. The try-local goes out of scope before the catch, so this is legal Java, but two unrelated meanings sit a few lines apart. I am doing the same kind of tidy-up elsewhere, for example splitting `fname`, which first holds an extension and later a file name.

I rename the local to `result` and update its five uses in the try block. The catch parameter keeps `e`, the conventional name for an exception. The printed text stays the same, including the branch on `ok != null` that picks between the completed-order output and the order/frozecode/status output. No other code refers to this local. The only check needed is that the example still compiles and prints the same line as before.